In the order consignments list, recycled rows can show the wrong delivery status. When the consignment itself changes along with its nested items, the row only partly refreshes. A status row can also keep a stale arrow icon or click action from an earlier bind. Each row should always reflect its current consignment and be tappable only when it has tracking details.

Today getChangePayload returns a non-null payload whenever the new item is an OrderConsignmentsDisplayableItem whose items differ. That sends the update to bindPartially even when orderConsignments also changed, so the status text, drawable and click handling are never refreshed. The fix is to return the payload only when the items differ and orderConsignments is equal; any other difference falls back to null and a full bind. I am not widening bindPartially to cover the header, because keeping the partial path narrow is simpler and clearly correct.

In bind, the consignments_delivery_status TextView is reused across rows. It only sets a click listener and right arrow in the branch where hasTrackingDetails is true, and it never clears them. I will reset the listener to null and set isClickable to false at the start. In that branch's else case I will clear the compound drawables. The other status branches set their own drawables, which I still need to check. Tests should pin down two things. getChangePayload returns null when both items and orderConsignments change. A row rebound from tracked to untracked has no arrow and no click action.